When the Launcher drives the app, it can report a dialog that is no longer on screen, and it says nothing about the audio state the app broadcasts. It should report only the activity's own current dialog and should also print every audio state that was broadcast. That way a run's output matches what the app really shows and does.

Right now the Launcher waits, then takes ShadowDialog.getLatestDialog(). If that dialog is showing, it prints the message. The trouble is that the app uses managed dialogs: once the activity removes one, Robolectric forgets it without dismissing it, so the latest global dialog can still say isShowing and get printed. A better source is the activity itself. I'll ask shadowOf(activity) for getLastShownDialogId, look that id up with getDialogById, and treat a null id as "no dialog". The isShowing check stays in place as a second guard. After this the ShadowDialog import has no use and can go.

I also want the audio state visible. It looks like the app reports it as broadcasts carrying an "audiostate" int extra, so I'll walk shadowOf(app).getBroadcastIntents() and print each one that has that extra. LaunchTest should change the same way: look up the progress dialog by MainFragmentActivity.IDD_GETTINGSTATIONSLIST, and after the list arrives, confirm the lookup returns null.